Several callbacks in the in-app browser screen use names that say the wrong thing or nothing at all. The download-queued result is called `id`. A sign-in result holding a token and a name is also `id` and is read through `.first` and `.second`. A history timestamp is `when_`. Readers have to trace each value back to find out what it is. Please give these clear, accurate names without changing any behaviour.

In `download()`, the success callback of `Threads.bg` receives whatever `Api.downloadAdd(currentUrl)` returns and passes it to the `fetch_queued` string. It calls that value `id`, but I can't be sure it is an identifier, so I'll name it `queued`. In the history list, `when_` is an awkward dodge around the Kotlin keyword. The value is the formatted `visited` time, so `visited` fits. The sign-in dialog is the worst case: the result of `BrowserSync.login(u, p)` is named `id`, then split with `id.first` and `id.second` into `BrowserSync.saveToken`. That is probably a Pair. Destructuring it as `(token, name)` documents both parts and removes the positional access. Destructuring uses `component1`/`component2`, which for a Pair match `first`/`second`, so the same values reach `saveToken` in the same order. I still need to check `login`'s return type and `saveToken`'s parameter order so the names really describe what is passed.

The same cleanup probably belongs in the login screen, channel pull, browse menu and tile reaction code, so the names agree across the app. Nothing functional should move. A check should confirm that the queued toast text and the history row text come out identical, and that `saveToken` receives the same token and name as before after signing in.